The login test for a wrong password only checks that one refusal shows the server's error and that the login screen stays open. It never covers what happens when a salesman keeps failing. The block screen is tested separately, by opening it directly with session values set up to look like the state it expects. That test does not prove that three failed logins in a row actually reach the block, or that the screen returns to login afterwards. I want one test that drives the whole flow from the login screen, the way a user meets it.

Today wrongPasswordIsRefusedOnTheLoginScreen starts the fake company server, logs in with a bad password, waits for the Mongolian refusal text, and asserts the LoginActivity is not finishing. ScreensOneTest has its own block test. It writes the block time and the block flag into the session, builds BlockLoginActivity with Robolectric, and checks the countdown and the unblock. That setup is a guess at what LoginActivity leaves behind after the third failure at block level 0. If LoginActivity changes, the guess drifts and nothing fails. So I'm folding the block check into the login test and dropping the isolated one. The other screen tests are also moving toward opening screens from a logged-in launcher rather than building them directly.

The new test repeats the refusal by clicking login_screen_button twice more. Two catches. The button is debounced against elapsedRealtime, so I advance ShadowSystemClock by three seconds before each click, or the click is probably swallowed. The second refusal looks the same as the first on screen, so I detect it as a new latest dialog, not by its text. The third failure should put BlockLoginActivity on top.

Once it is there, the test pins the exact countdown. showtimeView reads 00:30 at the start. After idling the main looper 20 seconds and pressing back, it must read 00:10, which shows back does not escape early. After 11 more seconds, settling must leave LoginActivity on top. Using the Phone helper's top() and settle() keeps it in user terms rather than session flags. Because this covers the same ground, the separate block test in ScreensOneTest goes, and the unused assertFalse import leaves with it.